On the scratch-card screen, closing the bonus dialog should play a reward video and then leave the screen. If the video has not finished loading at that moment, the user only sees "正在加载广告" (loading ad). Nothing happens afterwards: the ad is not played once it arrives, and the screen stays open if it never arrives. The video should play as soon as it loads, and the screen should close if loading fails.

Today the close handler of the bonus dialog checks `mttRewardVideoAd`. If an ad is there, it shows it and clears the field. If not, it calls `loadAd()` and toasts "正在加载广告". The listener in `loadAd()` has an empty `onError`, and `onRewardVideoAdLoad` only stores the ad and wires up its callbacks. So this second load has no idea that someone is waiting for it. A loaded ad just sits in the field, and a failed load does nothing, which leaves the user stuck on the screen. I'll add a `waitingAd` flag that is set only in the close path, just before `loadAd()`. In `onError`, if the flag is set, I call `closeActivity()`. At the end of the load callback, after the interaction listeners are attached, I show the ad if the flag is set and clear the field, the same way the close handler does.

A flag fits better than a second listener because `loadAd()` is also used for preloading. In that case the ad should only be stored and a failure should stay silent, so the flag keeps that path unchanged. I still need to check that `closeActivity()` sets the result with the card position, and that closing after the ad finishes goes through the existing ad-close callback. A test should start with no preloaded ad and cover both outcomes. When the load succeeds, the ad should play and the screen should finish. When the load fails, the screen should still finish. In both cases the result intent should carry the card's POSITION.